The stock list settings screen does not match the updated adapter, dialog, skin and presenter libraries that the rest of the app is moving to. Several calls and callback overrides use names those libraries have renamed or dropped, including the old night-mode check. The screen should work as before: drag to reorder, pin to top, select and delete with a confirm dialog, and save on complete. The delete button's greyed-out and active colours should follow the dark skin the same way the web pages' theme parameter does, so the native and web parts of the app agree.

Right now the activity wires an item-drag listener that calls `adapter.setDragState` on drag start and end, and then `adapter.onDragFinished(fromPosition, pos)`. It registers itself with `setOnStockTopListener` and `setOnSelectionChangeListener`. It fills the delete dialog through `setContentText`, `setLeftButtonText` and `setRightButtonText`. It overrides `onCompleteClick`, `onStockTopClick` and a protected `createPresenter`. The delete button colour depends on `SkinManager.getInstance().isNightMode()`. After the library update none of these names line up. The app's other callers are moving at the same time: the web fragment is to pass `SkinManager.getInstance().getSkinConfig()` to `addTheme`, and the drag adapter is to use `getDrawable2`. So the skin manager now describes the current skin through a `SkinConfig` and not a night-mode flag.

Most of the work is mechanical. The drag calls become `updateDragState` and `onItemMoved`, with the same arguments and the same order. The state is still cleared before the move is reported, and `fromPosition` is still captured at drag start. The dialog setters become `setContent`, `setLeftText` and `setRightText`. The callbacks become `onComplete` and `onStickChanged`, still calling `saveStocks` and `toggleTop` as before. Clearing the selection after save goes through `clearAll`. `createPresenter` has to become public, probably because the base now declares it public and an override cannot narrow access.

The listener registration needs care. The activity passes `this` to two setters, now `setSelectionListener` and `setStickListener`. Because the activity implements both interfaces, a call could compile against either setter. I need to check which interface each new setter takes in the adapter. Otherwise pin-to-top clicks or selection changes could quietly reach the wrong callback, or none at all.

For the colour, I could look for some other night-mode query on the new skin API. Instead I'll read the skin name from `SkinConfig` and treat "dark" as the dark skin. That is the value the web pages receive as their theme, so native and web stay consistent and there is only one notion of dark. I'll keep this in a small private helper, because both branches of the button-state update need it. The colour strings and which branch picks which colour stay the same. A null `SkinConfig` is possible before any skin is applied, and then the helper reports not dark, so the button gets the light-skin colours. The comparison is written with the literal first, so a null `skinName` is also handled. Any other skin name counts as light. That is right only if "dark" is the only dark skin, which I should confirm against the skin definitions.

Nothing else in this file needs to move. The initial button state is still set from the empty adapter when the view starts, and the drag-on-long-press setup is unchanged.

Tests should cover the following. The delete button is disabled, with the light or dark disabled colour, when nothing is selected under a "dark" config, a non-dark config and a null config. A drag from one row to another reports start and end positions to the adapter, and a drop back in place reports equal values. Completing saves the current data, clears the selection and leaves the screen. The pin action reaches `toggleTop` with the tapped stock and position, which would catch swapped listener wiring.